Several date-picker confirmation listeners, including TimestampSuccessListener, implement an interface named e.c.a.c.o.s with a method a(Object), which is unclear and hard to follow. They should instead implement the Material date picker's positive-button click listener, so the intent is readable and matches the library's API.

TimestampSuccessListener takes the picked value in a(Object), casts it to Long, converts it with AppUtils.localToUtc, makes it the date adapter's only entry and then clears suggestions.n0. The behaviour is fine. The problem is the contract it names: e.c.a.c.o.s and a(Object) say nothing about what they are. I want the class to implement com.google.android.material.datepicker.MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick(Object). The body stays the same, including the unboxing that throws on a null selection.

I'm not leaving the old name in place with a comment, because the sibling listeners (DatePickedListener, DateSelectionListener, DateResultListener, SelectedDateConsumer, InterniNalogDateListener) need the same treatment, and a half-migrated set would be worse than either state. The q_2 field type stays as it is for now. I still need to check that every place that registers these listeners on the picker accepts the Material type. A test should confirm that a confirmed Long selection ends up as the single adapter entry after the localToUtc conversion.